The drawer-arrow drawable class `b` uses opaque single-letter field names such as `a_4`, `l`, `m` and `k`, so its drawing logic and the tests that check the toggle's state are hard to follow. The fields should carry descriptive names so the code reads clearly, and the tests should keep checking the same behaviour.

In `b`, the morph state that runs from 0 to 1 sits in a public field, `a_4`. Everything else is just as terse: `c` is the 45-degree arrow-head angle and `l` is a stroke inset derived from the thickness attribute. I am giving them meaningful names: `a_4` becomes `progress`, `c` becomes `ARROW_HEAD_ANGLE`, `b` becomes `paint`, `l` becomes `strokeInset`, `h` becomes `spinBars`, and so on. The class name `b` stays as it is here. Its name is unclear, but changing it would spread much further. The doc comments that mention `a_4` need the new wording too.

`a_4` is public, so every outside reader has to move to `progress` at the same time. The `MainActivityTest` drawer test reads it three times. It expects 0 before the toggle, 1 once the drawer is shown, and 0 again after it closes. Those expected values stay exactly the same, so the test keeps pinning behaviour that does not change, only under the new field name. Other callers of `a_4` elsewhere in the project still need a search and an update.